In the oral answer list, after the results are cleared, recording an answer for a question crashes with an IndexOutOfBoundsException. Clearing should reset each question's result so the list shows no answers. Answers recorded afterwards should then be stored for their question without crashing.

Right now clearResults calls results.clear(), which shrinks the list to zero entries. But updateResult writes with results.set(currentPosition, result), and ArrayList.set never grows the list, so any set after a clear throws IndexOutOfBoundsException. Its own comment already warns about this. The row binding probably also reads results at each row's index, so an emptied list can break binding as well. The fix is to keep the list at its size and blank every slot. Collections.fill(results, null) does that while keeping indices lined up with rows.

I could instead make updateResult pad the list up to currentPosition. That spreads size bookkeeping into every writer and leaves readers exposed, so I'd rather keep the size fixed. Rows must then treat a null entry as "no result", and the binding code still needs a look to confirm it handles null. The comment on updateResult should drop the clearResults case. The -1 case still throws and is not part of this fix. A test should clear, call updateResult at a valid position without an exception, and check that the other entries stay null with the list size unchanged.